When the image download queue is empty, the background image service stays flagged as running indefinitely. Other parts of the app then treat it as busy and may never start a new sync. The busy flag should clear whenever there is nothing to download.

At the start, MyJobIntentService checks whether the spSycned preference is not "true". If so, it sets AppConstants.setIntentServiceRunning(true) and calls downloadImages(). The flag is cleared only when the last image is stored or a download fails. Inside the runnable, while the index is within the list, it downloads the next item, increments i and reposts itself after 5000 ms. With an empty list that branch never runs, so nothing reaches a completion or failure path and the flag stays true.

The simplest fix is an else branch in the same runnable: if list.isEmpty(), call setIntentServiceRunning(false). The guard is isEmpty rather than a plain else, because with a non-empty list, running past the end is probably already handled by the store or failure callbacks. I also need to update the comment on the busy flag to mention this case. A test should start the service with an empty list and check that the flag ends up false.